The public fields on the channel model are named after things they do not hold. The field called "favorite" actually carries the catch-up flag, "archived" carries the favourite flag, "title" holds the channel number, "epgId" holds the display name, "logo" holds the EPG hash, and so on. Anyone reading or touching the loader, the DAO or the server update code has to translate these in their head, and it is easy to wire the wrong value. I want each field to be named after the database column and server JSON key it stores, with no change in behaviour.

Right now `Channel` exposes fields whose names clash with what is stored in them. The DAO binds `channelNumber` into the `id` column, `title` into `number`, `epgId` into `name`, `streamPath` into `iconId`, `logo` into `epgHash`, and `favorite`, `locked` and `archived` into `hasCatchUp`, `hasStartOver` and `isFavorite`. The loader and the JSON updater follow the same mapping. So the code works, but only because every call site repeats the same crossed wiring. The favourites list is built from `archived`, and the placeholder programme title is built from `epgId`, which is really the channel name. This mismatch is the whole problem. It is a trap for the next person, not a runtime bug.

I could add comments or accessor methods with honest names on top of the old fields. But the fields are public and written directly from several places, so the old names would keep leaking. Renaming the fields to the column names is cleaner: `id`, `number`, `name`, `genre`, `type`, `classification`, `iconId`, `epgHash`, `hasCatchUp`, `hasStartOver`, `isFavorite`, `watchingTime`. After that, every bind, cursor read and JSON assignment reads as a straight one-to-one copy. The setter becomes `setIconId`, and its derived URL becomes `iconUrl`. The URL is still built from the remote config stream path plus config string 27 plus the id. `updatedAt` becomes `tunedAt`. I need to check where that field is used, because its meaning is less obvious from here.

Behaviour has to stay identical. `equals` still compares only the integer id. `isRadio` and `isAdult` still test for "RADIO" and "ADULT" in the same underlying values. The setter keeps its null semantics: any change, including to or from null, stores the new value and rebuilds the URL, and setting the same value leaves both fields alone. `toString` keeps its format. It prints the same underlying values in the same order, including the catch-up and start-over flags and the EPG hash. Only the names change.

Other code has to move with this. The DAO insertion adapter needs its binds renamed, and so does any update or query adapter. The loader's cursor mapping and its keyed maps need renaming too, including the id map and the tv/radio maps keyed by number. The favourites filter must move to `isFavorite`. The updater's JSON assignments need the new names. The loader lookup `getChannelByNumber` should become `getChannelById`, since it is called with the JSON "id". I also need to look for any remaining readers of the old names elsewhere, such as UI adapters and the player.

A test should round-trip a channel through insert and load, then assert that each column comes back in the field of the same name. The three boolean flags matter most, because they are the easiest to swap. It should also check that favourites are chosen by the favourite column, not by catch-up. Beyond that, it should check that `equals` depends only on id, and that `setIconId` rebuilds `iconUrl` on change and on null transitions but not on an identical value.